The QuariVan charging flow page no longer fits the shared modules it depends on. Those modules now use new names for the analytics events, the charging session state, the base page scaffold and its toolbar, the port-instruction page, the status page callbacks, the port-selection and charging-status view models, and the support-call helper. The page should work against these current APIs and keep its behaviour: the same screens and transitions, the same analytics on error, retry, success and help, and a support call only when a phone number is known. Retry should reload the charging status.

Today the page builds a shared toolbar state, a dark-theme state and a navigation host with two destinations. The first destination is the port instructions. The second is the charging status. It imports the analytics actions from `AnalyticsEvent.Action` and the session model from `session.SessionState`. It passes `backActionClick` and `backArrowResId` to `ToolbarVisibility.Show`, and `toolbarVisibilityState`/`isDarkThemeState` to `BaseContent`. It calls `QuariVanInstructionsPage` with `ports`, `onStateChange`, `onDialogSelect` and `onConnectToChargerClick`. For the status page it wires `onTryAgainClick`, `onDoneClick` and `onRequestHelpClick`, and its help path calls `AppRestarter.callSupport`. None of these names match the shared code any more. The analytics events now sit under `AnalyticsTracker.AnalyticsEvent`, the session model is `app.session.SessionState2`, and the design elements and view models have renamed members.

The fix is to move every call site to the current API while keeping the flow's logic as it is. The event classes keep their names (`QuariVanStartError`, `QuariVanStartHelp`, `QuariVanStartRetry`, `QuariVanStartSuccess`), so only the imports change. The toolbar parameters become `onClick` and `icon`. The scaffold takes `toolBarState` and `darkThemeState`. The instruction page is `QuariVanInstructionPage`, and it now takes `listOfPorts`, `onDropDownExpanded`, `onSelectedPortChanged` and `onStartChargingClicked`. These are fed from `uiState?.listOfPorts`, `portSelectionViewModel::setExpanded` and `portSelectionViewModel::selectPort`. The status page callbacks become `retryClicked`, `finishClicked` and `needHelpClicked`. The support call goes through `AppRestarter.dialPhone`.

For the session state, I can either rename every `SessionState` reference in the body or import `SessionState2` under the alias `SessionState`. I'll use the alias. The body refers to `SessionState.ErrorState` and `SessionState.Loading(0L)` in several places, and the alias leaves those lines alone. That keeps the change limited to the real API shifts. The cost is that the name differs from the declared type, but one import line makes that clear.

Retry needs more care than a rename. It currently tracks `QuariVanStartRetry` and then calls `stopCharging()`. That doesn't match what the button means, and the status view model now offers `refresh()`. So retry should track the event and then refresh, so the status reloads. On the instruction side, the dropdown expansion and port choice now map to `setExpanded` and `selectPort`. I should check that choosing a port in the dropdown no longer expects a session to start on the spot, since navigation to "status" still happens only through the start-charging click.

Several edge cases have to keep working. A null state still falls back to `SessionState.Loading(0L)`, and missing timestamps default to `0L` in the retry and success events. The toolbar switches to the error icon only when `currentState is SessionState.ErrorState`, and its click records `QuariVanStartError` with that state's timestamp. The help tap is tracked even when `supportContact.phone` is null, and no dial happens then. The finish action still closes the flow from both the first screen's toolbar and the success button.

Other parts of the feature move to the same APIs: the charging station panel now uses `StateButton`, `defineId` and the tracker's event type, and the instruction page uses `StateButton` and `NumeratedTextView`. I still need to check that the status page really exposes the renamed callbacks and that both view models expose `setExpanded`, `selectPort` and `refresh`. Tests should pin down these behaviours. Retry tracks the retry event and then calls `refresh()` rather than stopping charging. Help with a null phone tracks without dialling, and with a phone it dials that number. An `ErrorState` sets the error toolbar, whose click tracks `QuariVanStartError`. Finishing tracks success and then calls the finish action.